The shared delayed-callback class used across the app (pet home, chat, notes, services and others) has a name, d2_2, that says nothing about what it does. Readers cannot tell what these postDelayed calls run. Give it a descriptive name, keeping behaviour exactly the same.

Right now, after the pet selection popup is used, this activity expands appBarLayout. It then posts new d2_2(this, 6) on a fresh Handler with a 300 ms delay and dismisses petSelectPopup at once. The same class is built with other integer codes in many places: 3, 10, 19, 1, 12, 5, 4, 14, 16 and 18. Some of these go to View.postDelayed, some to new Thread, and one to DeviceManager.requestPermissionsThen. So it is probably a Runnable that picks its action from the code. The name d2_2 is unclear and hides that role.

I will rename the class to FollowUpTask and keep it in its current package and constructor shape, so no behaviour changes. Splitting it into one small Runnable per code would be clearer still, but that is a much larger, riskier change. Moving it out of com.tencent.mapsdk.internal is a separate step. The class definition and every import and call site have to change together, and the build must compile. A test should pin down that the follow-up still runs 300 ms after the expand and that the popup is still dismissed immediately.